Many call sites across the client code call setMode(1) on sprites and text objects to make them draw as flat 2D elements. A bare 1 says nothing about its meaning. Readers have to look up the engine to learn it, and the scattered literal is easy to mistype. Callers should name the mode instead.

In the aim camera controller, the sight sprite and the distance text both call setMode(1). The same literal appears across the client code: in Measure.measure, ArrowSprite, TutorialArrow, ChatBubble, SectorArrows, the casino screens and others. Each of these calls asks for the flat drawing mode on a Rect2d, a TextObject or another FlatObject subclass. Nothing at the call site says that 1 means "flat". I will use the named constant FLAT on FlatObject in its place, so callers need to import com.rensabex.core.FlatObject. Referencing it through FlatObject rather than a subclass keeps every call site uniform, and it makes clear the mode belongs to the base type.

This must not change behaviour. FlatObject.FLAT has to equal 1 exactly, and that needs checking against the engine's definition before the swap. Every other setMode(1) caller in the project should be converted the same way so no literal is left behind. Any setMode call with a different value also needs a look, but is not part of this task. A test only needs to pin down that FlatObject.FLAT == 1 and that objects configured this way report the same mode as before.